The generated serializers for SaleReturn and the sibling data classes do not line up with their structure types. What `beginStructure` returns is stored directly in locals declared as the project's `CompositeDecoder` and `StructureEncoder`. These serializers need to build and encode/decode correctly again, without changing the wire format.

In SaleReturn's `deserialize` and `serialize`, the result of `decoder.beginStructure(serialDescriptor)` or `encoder.beginStructure(serialDescriptor)` is assigned straight to locals typed as `CompositeDecoder` and `StructureEncoder`. Those names probably resolve to the project's own types, not the ones kotlinx's `Decoder` and `Encoder` return, so the assignment does not type-check. Other serializers have the same problem. They also have imports being moved onto `kotlin.jvm.internal` and `kotlinx.serialization` packages.

I could retype every local to the kotlinx interfaces. That would mean touching every element call in each serializer. Instead I convert at the single point where the structure begins, with a static `of` factory on each type, and leave the rest of each method alone. Each serializer method has exactly one such point, so the same edit applies to all of them, including ones not yet examined. A test should round-trip a SaleReturn and check that the required id and code fields are still written unconditionally and that unread fields fall back to their defaults.